The four date-based sort options for instructor classes (start date and end date, each ascending or descending) wrap their comparators in a helper with an unclear name, `i.v.a.a`. Nobody can tell from the call how null entries are ordered. These sorts should use a clearly named, standard wrapper that puts null entries at the end, so the ordering is obvious and easy to maintain.

Under key 2, the sort branch in `InstructorClassRepository` calls `filteredClasses.sortWith` for the four date orders. Each passes a "ThenName" comparator built around a date comparator, and the whole thing is wrapped in `i.v.a.a`. That name says nothing. It probably adapts the comparator to tolerate null elements, but a reader has to go and look. I'll use `kotlin.comparisons.nullsLast` at each of the four call sites instead. It states the intent in the standard library's own terms: null elements sort after everything else, and non-null elements are ordered by the wrapped comparator. Writing a local wrapper would only repeat that. The name sorts and the "leave in filtered order" fallback stay as they are.

I'm assuming the old helper also put nulls last. I still need to check that it didn't put them first or throw, because this change should not alter ordering. Once the call sites no longer use `i.v.a.a`, I should check whether anything else still references it, and whether any import needs cleanup. A test should cover each of the four orders on a list with mixed dates, equal dates with different names, and a null element. It should pin down that dates are ordered correctly, that ties are broken by name, and that nulls come last.